The developer-menu web test entry still opens its page through the old web helper in the d.p.c.d.g package, while the rest of the app is moving to consolidated modules. The entry should use the app's current web-opening entry point, so that the debug tool exercises the same path real screens use.

Today WebTest is a DeveloperClickEntity whose click(Context) calls WebHelper.open with the context it receives and a fixed taobao URL. It is a thin debug hook, and the only reason to touch it is that WebHelper lives in the old d.p.c.d.g package. Related code is being moved under clearer package names; other files, for example, are switching PaymentRouter over to com.app.module.pay.router. I want this entry to call app.web.WebLauncher.open instead. I'm assuming it takes the same (Context, String) arguments. I keep the URL and the click signature unchanged, and I update the class comment so it names WebLauncher.

I am not adding a wrapper or keeping WebHelper as an alias, because the debug entry should hit the real launcher. Other callers of WebHelper probably still need a look before it can go away. To check it, tapping the entry in the developer menu should still open the page.